Across the Compose UI code, parameters that are clearly modifiers (they are clipped, padded, given backgrounds and made clickable) are typed as a layout-direction type. The declared types do not match what these values are, so call sites and lambda dispatchers read wrongly, and the mismatch spreads to every function that forwards a modifier. I want every modifier parameter and field typed as the real modifier type, including the composable-lambda dispatcher and its constructors. The dispatched calls must keep working with their current argument order and changed-flag handling, and the code must compile against the retyped callees.

ComposableLambdaImpl3 holds three untyped slots, arg0, arg1 and arg2, plus changedBits and changedFlags, and dispatches on id. For several ids it casts arg0 to LayoutDirection2 and passes it as the modifier. That covers AlignedBox for case 0, ColoredBox for case 1, ItemRow for case 2, NoteEditorContent for case 10, LoopExplanation for case 11 and DrawAnimatedHourGrid for case 14. Three constructors fill arg0 from a parameter declared as LayoutDirection2 modifier: the case-2 one that takes List, int, Mapper, and the two generic ones that take an explicit kind.

The cause is one type being used in the wrong place. LayoutDirection2 stands in for the modifier everywhere. The surrounding code already retypes modifiers to EmptyFoldModifier, for example in renderDayItem, renderMonthGrid, Paddings.paddingSymmetric results, LayoutFactory.ColoredBox and Coroutines.ItemRow. Once those callees take EmptyFoldModifier, every cast to LayoutDirection2 in this dispatcher becomes a compile error. So I retype each modifier cast here and each constructor's modifier parameter to EmptyFoldModifier.

The code suggests a shortcut: keep LayoutDirection2 in this file and bridge the two types, either with an extra cast or by relating the types. I don't want that. It would keep a misleading type alive in exactly the place where the untyped slots make mistakes hardest to spot. It would also allow a constructor to store one type while the dispatcher casts to another, and that only fails at runtime with a ClassCastException. Using one type from constructor to cast keeps the storage side and the read side in agreement.

Edge cases are mostly about which arg0 uses are not modifiers. Case 3 casts arg0 to kw5, case 12 to AppColors and case 13 to String. Those stay as they are. Case 2 is the odd one out: the list sits in arg1 and changedBits is passed as the int index. It applies updateChangedFlags to changedFlags | 1, while the other modifier cases use changedBits | 1. I keep that argument order and flag handling exactly as they are and change only the modifier's type. Case 15 reads arg0 as a DayOffsetSource, so it is untouched too. Any other constructor that writes arg0 probably still needs a look to confirm it stores a matching type for the ids it serves.

Other places have to move in step. DateFormatter.AlignedBox, CalendarAppUtils.NoteEditorContent, ValueDecoder.LoopExplanation and CalendarHourGrid.DrawAnimatedHourGrid need to accept EmptyFoldModifier at the modifier position, and I still have to check each of them. Every site that constructs ComposableLambdaImpl3 with a modifier must now pass an EmptyFoldModifier, which will probably fall out of retyping the callers' own modifier parameters. Related helpers such as LayoutFactory.TextBlock, LayoutFactory.subcompose, titledList and powersOfTen take the same retyping, so the modifier type stays consistent across the call graph.

A test should build the dispatcher for each modifier-bearing id with a real EmptyFoldModifier and invoke it with a composer. It should check that no ClassCastException occurs and that the callee receives the same modifier instance. It should also check that the other slots land where they did before, especially the list in arg1 and the int index for case 2. Since Coroutines.ItemRow currently throws IllegalStateException with "Coroutines.ItemRow: not written yet", the case-2 test should expect that exception rather than a return value. That still proves the cast and the dispatch reached the callee.